The cotton detail screens send and listen for EventBus events using bare numbers such as 100116 and 100059. Nobody reading them can tell what an event means, and a mistyped number fails silently. The event codes should be referred to by meaningful names everywhere they are sent or handled. Behaviour must stay exactly the same, so that senders and listeners still match.

In this buyer detail activity, setting a contact or cancelling an active one posts an Event with the literal 100116, which probably tells listeners to refresh the docker or contact info. The receiveEvent switch has a case for 100059 that calls setContractBasisPrice, but only when cottonDetailBean is not null. The seller, warehouse and YHC detail screens use the same literals, and CottonDetailAct uses the same kind of literals for cart, list and search refreshes. I want named constants in the C class in the eventbeen package, under C.EventCode, so senders and receivers share one definition. The names here would be REFRESH_DOCKER_INFO and REFRESH_FUTURE_CF. The switch case is a reason to use static final int constants and not an enum: case labels need compile-time constants, and Event stays int-coded.

Each constant must keep the exact numeric value of the literal it replaces. If a value drifts, listeners that still compare against the raw number in files not yet converted stop firing. The null guard on cottonDetailBean stays as it is. Other files may still use raw codes, and those still need a look. A test should check that each constant equals its old number, and that a REFRESH_FUTURE_CF event triggers the price recompute only after the detail has loaded.